The JSON deserializers in the model classes use confusing local and parameter names. In DeviceInfo, a JSONObject parameter is called DeviceInfoStr, the result is held in dDeviceInfoStr, and there is a redundant alias msgJson. Other classes use pinfo, ReturnObj and doubled "InfoInfo" names. The names should plainly say what they hold, so the parsing code is easier to read and review. Behaviour must not change.

DeviceInfo.DeserializeFromJsonStr takes a JSONObject, but its parameter is named DeviceInfoStr, as if it were a string. The method builds a DeviceInfo named dDeviceInfoStr and copies the parameter into msgJson before the null check. After that check it reads IPAddress, MacAddress, CarrierCountryCode and UDID using has and optString. A missing IPAddress falls back to "127.0.0.1" and the other fields fall back to "". The alias adds nothing and the names mislead. I will rename the parameter to deviceInfoJson and the result to deviceInfo, drop msgJson, and test deviceInfoJson for null directly.

I am keeping the has-then-optString ternaries. Rewriting them as optString with a default might look neater, but for a key that is present with a JSON null the two forms can give different strings, and this should be a pure rename. The sibling deserializers get the same treatment. In GameServer, PayChanelInfo and PayChannelProductInfo, pinfo becomes gameServer, channelInfo and productInfo. In UserInfo and GameServer, the string-overload parameters lose the doubled "InfoInfo". In the ServerResultMsg constructor, ReturnObj becomes returnObj. In UserInfo I will also remove the stray double semicolon and the redundant parentheses around the get calls. Callers pass arguments by position, so they do not need to change. A test should check that null input gives all-null fields, that missing keys give the loopback and empty defaults, and that present keys are copied unchanged.